Saving a single household member into the local temporary family data does not work: a member written through FamilyService's insertFamily never shows up when the temporary members for that household are read back. Member records should be stored and read back intact, so that locally collected data survives.

The LocalDataTest case already deletes a local record and checks that the org count drops to zero. It never checks that a member can be written back. insertFamily probably fails today. It puts values under "name", "workforce_status", "workforce_hours" and "id_org", which look like keys that do not match the temp_family columns the readers use. It also never sets real_name, id_number, master_id, relation or img. SQLiteDatabase.insert returns -1 quietly on such a failure, so nothing complains. The fix in FamilyService is to map each FamilyEntity getter to the column of the same name, including id and master_id.

For the test, I take the third temp member from getTemp(masterId) before the deletion, while it still exists. After the delete, I insert it again and check that tempMembers(masterId) is exactly ["孙小兵"]. That pins the round trip: the delete cleared the household's members, and one insert brings back only that member under the right master_id. Reusing the entity's own id should not clash, because its row is already gone. Alongside this I close the cursors left open in the service readers, which repeated queries in tests would otherwise leak.